When a player's infinite inventory has an empty page in the middle, saving drops that page from the file. On reload the later pages shift down, so page numbers change and items end up on the wrong pages. Page numbering should survive a save and reload.

Saving writes each page under "Inventories.Inventory" plus its index, and it removes a page section from the file when the section has no keys, so an empty page is never stored. Loading walks the stored keys under "Inventories" and appends one inventory per key to in.invs. A gap in the stored indices therefore closes up: every page after an empty one lands one slot earlier for each empty page before it than it was saved. The saving comment says empty pages are not recreated on load, and that is exactly what causes the shift.

I would rather keep saving as it is and fill the gaps on load than start writing empty sections. Before handling each stored key, I parse the number after "Inventory" and add blank 54-slot inventories with MainClass.title until in.invs.size() reaches that number. This assumes the pages are zero-based and the keys come back in ascending numeric order. Both need a look, since string order would put Inventory10 before Inventory2. Trailing empty pages are still dropped, which is fine. A test should save a set of pages with an empty one in the middle, reload it, and check that the later pages keep their indices.